In ExtendQuickBookCallback, ParkingDisplayInfo is imported under the alias QuickBookTimerState. The alias hides the real type, so readers and searches for ParkingDisplayInfo miss this use. The callback should refer to the type by its actual name, with no change in behaviour.

ExtendQuickBookCallback imports app.payment.ParkingDisplayInfo with the alias QuickBookTimerState. In the branch for case 3 it casts the incoming object to that alias and passes the result to fragment.timerController?.bindPaymentDetails, plus a null-safe payment selector call. The alias suggests a separate timer-state type even though none exists. That misleads anyone reading the cast, and a search for ParkingDisplayInfo does not find this site.

I'll drop the alias, import ParkingDisplayInfo plainly, and cast to it directly. Keeping the alias and adding a comment would still hide the type at the cast. Renaming the class itself would touch far more code. The runtime behaviour is identical, because the cast targets the same class as before, and the null-safe calls stay as they are. I still need to check that no other reference to QuickBookTimerState remains in this file, since it would stop compiling. Compiling is the real check here. An existing test that feeds a ParkingDisplayInfo through case 3 would confirm it still reaches bindPaymentDetails.